CardRowBinding keeps its transaction row view model in a field that does not line up with the field its SingleTextViewBinding base declares. The model passed to setViewModel should be stored where the base class expects it, and executeBindings should read it from there.

Right now setViewModel registers the TransactionRowViewModel in slot 0, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel back into its local ViewModel. The base class probably declares the field as mViewModel. Bindings across the module are being aligned to whichever name their own base uses, in both directions. If so, this class either fails to compile or writes to a field the base never reads. That would leave anything the base exposes for the model out of step with what is bound.

I want the store and the read to use the base field, and nothing else in the class should move. I'm not adding a same-named field here, because that would shadow the base field and split the state. The registration slot, the dirty flags and the masks built on 0x1 and 0x10 stay as they are. A null model still leaves the locals at their null defaults. A test should check that after setViewModel and executePendingBindings the amount and date come from the supplied model. It should also check that a field-223 change rebinds only the amount.